The video editor's gallery picker no longer compiles against the gallery picker library. The library's launch parameter has moved from a selection cap plus a set of initially selected paths to an attachable count plus attach requirements. The video editor needs to open the picker as before: a single pick or up to its usual maximum, with nothing pre-attached.

Today VideoEditorGalleryPicker builds a GalleryPickerResultContract.Param from configKey, maxSelectCount and initSelectFileFullPath. The count is 1 for single selection and MAX_SELECT_COUNT otherwise, and the path set is empty. The picker library now describes a launch differently. It has an attachableCount, and it has an attachRequirements object whose attachedMediaPaths holds the already-attached media. The feature helper already reads param.attachRequirements.attachedMediaPaths, so the old named arguments here are probably gone.

I will keep the meaning exactly. The count expression maps straight onto attachableCount. The empty path set goes into MediaAttachRequirements(attachedMediaPaths = setOf()), which needs a new import. I am not adding any other requirement fields on purpose. I am assuming their defaults suit the video editor, but that still needs a check. Other callers of Param elsewhere probably need the same update. A test should check that single selection gives attachableCount 1 and multi-selection gives MAX_SELECT_COUNT, with an empty attachedMediaPaths in both cases.